When the source stream ends partway through a read into a multi-channel buffer, the trailing zero-fill starts at the wrong place and covers the wrong span. The filled audio should be exactly the samples after the last real frame, so stale data doesn't leak out as noise.

The loop counts `frame` in frames, but `buffer` holds interleaved samples. Once `sourcePosition` passes a known `endOfStream`, the code computes `remaining` as `buffer.length - frame` and writes its seed zero at `buffer[frame]`. Then it doubles the copied span with `System.arraycopy`. For mono that is correct. With more than one channel, `frame` points well before the first unwritten sample. The fill then overwrites real samples already decoded in this pass and zeroes too many, which the code itself suggests is wrong.

The fix is to convert the frame index to a sample offset, `frame * channels`, everywhere the fill uses it: in `remaining`, in the seed index, and in both arraycopy offsets. The doubling scheme stays as it is. This assumes the buffer is interleaved with `channels` samples per frame, which probably still needs a look at the surrounding read code.

A test should end a stereo stream mid-buffer and assert two things. The decoded samples must stay intact, and every sample from `frame * channels` onward must be zero. It should also cover the end falling exactly at the buffer boundary, where `remaining` is zero and nothing is written.